The share, message and comment screens decide whether to fill in a view, load an avatar, draw a QR code, copy a link or show a success toast by calling `isEmpty` on `StringUtils` in `cn.garnetor.goal.app.util`. That ties the `mvp` feature code to a utility in the app layer. We want these screens and `ClipboradUtil` to stop depending on that class for emptiness checks and to use one helper in the common utils package instead. Every screen must behave exactly as it does today for null, empty and filled strings.

In the save-picture preview fragment, each optional field of the punch-card entity passes through `StringUtils.isEmpty` before it reaches the UI. These fields are the creation time, the user's avatar URL and nickname, the goal's share URL, title and total amount. When the check says empty, the view keeps whatever the layout gives it. When it says non-empty, the fragment sets text, starts the circle-cropped avatar load, or builds the QR bitmap from `url`. The callbacks `onImageSaved`, `shareImage` and `shareMore` also use the check. An empty path shows the failure toast, and an empty `url` means nothing is copied to the clipboard.

The behaviour is fine as it is. The problem is where the check lives. The fragment sits under `mvp` and already pulls `ClipboradUtil` and `ImageUtil` from `cn.garnetor.goal.mvp.common.utils`, yet it reaches back into `cn.garnetor.goal.app.util` for this one string test. `MessageActivity`, `MyTargetShareFragment`, `PunchCardCommentAdapter` and `ClipboradUtil` have the same dependency. I want the emptiness check next to the other common utilities, as `TextHelper` in `mvp.common.utils`, and every one of these call sites moved to it.

The code suggests two other routes. I could call `android.text.TextUtils.isEmpty` directly, or leave `StringUtils` where it is. The first risks a quiet change in meaning. I still need to look at exactly what `StringUtils.isEmpty` treats as empty, because it might do more than the Android check, for example handle blank strings. With a project-owned helper I can make `TextHelper.isEmpty` return exactly what the old method returns, and keep that rule in one place. Leaving things alone doesn't remove the cross-layer import, which is the whole point. So each call site only swaps the class name. The arguments and the negation stay the same, and no branch logic changes.

Edge cases come down to matching the old semantics. `url` is a field set from `goal.getShare_url()` and can stay null when there is no goal. So `shareMore` must still see null as empty and must not copy or toast. Passing null for `imagePath` or `path` must still lead to the failure toast. In the comment adapter, the reply check combines two emptiness tests with `user_id.equals(myUserId)`. That only holds if `isEmpty(null)` stays true, because otherwise `equals` could be called on a null `user_id`. If the old method treated whitespace-only strings as empty, the new one has to as well. Otherwise a blank nickname would start overwriting the layout text, or a blank URL would get a QR code.

Beyond this fragment, I need to update the imports in `MessageActivity`, `MyTargetShareFragment` and `PunchCardCommentAdapter`. `ClipboradUtil` already sits in the same package as the new helper, so there I just drop its `StringUtils` import. Other files probably use `StringUtils` as well. I should search the project for remaining references before deciding whether the old class can go, and leave it in place if anything outside this set still needs it.

A unit test for `TextHelper.isEmpty` should pin down its answers for null, the empty string, a whitespace-only string and ordinary text. Those answers should be checked against what `StringUtils.isEmpty` returns for the same inputs. On the UI side it is worth checking a few things. `shareMore` with a null `url` should copy nothing. `onImageSaved` with an empty path should show `ymj_share_save_picture_failure`. A share entity with no avatar URL should leave the head image as the layout defines it.